The test host for the Robolectric suites lacks several things that the new schedule, session and leaderboard tests need. The Facebook SDK never starts under tests, so any screen or login path that touches it fails. Tests have no way to hand the app's Facebook login callback a realistic result, including cases where permissions were declined. They cannot send a started activity to the background and bring it back. Tapping a row by its visible label does nothing when the label itself has no click listener. The host should cover all of these, so flows reached through Facebook and list rows can be tested end to end.

Right now `Host.server()` starts the stub server the first time and only resets it after that. Nothing else happens. In a Robolectric run the AAR manifests are not merged, so the Facebook SDK's init provider never runs and `FacebookSdk` stays uninitialized. Any activity that touches the SDK then breaks. Some exploratory tests already call `sdkInitialize` by hand. Those calls should live in the host so every test gets them. I'll guard the call with `FacebookSdk.isInitialized()` so a repeat call is harmless.

The sign-in screen registers a Facebook callback, and tests need a way to feed it what Facebook would return. I'm adding `facebookResult(token, denied...)`. It builds the granted set from the app's own `R.array.facebook_permissions` resource, so the test follows whatever the app actually requests. It removes the denied permissions and packs both sets into an `AccessToken` plus a `LoginResult`. The application id comes from `FacebookSdk.getApplicationId()`. That is one more reason the SDK has to be initialized in `server()` before a test asks for a result. The user id and token source are fixed placeholder values, since the app probably only reads the token and the permission sets.

`start()` currently builds a controller, calls setup and then lets the controller go. To pause/stop and resume an activity the way the system does, a test needs that controller back. I'm keeping a static map from activity to controller, filled in `start()` and read through `controller(activity)`. It's cleared in `server()`, which each test calls first, so state does not leak between tests. Activities reached through `follow()` are not added to the map, so for them `controller()` probably returns null. That's acceptable for now.

Finally, `click()` finds the view whose text matches and calls `performClick()` on it. In a RecyclerView row the click listener usually sits on the row, not on the TextView, so the click does nothing. I'll walk up through the parents while the view has no click listeners. The first ancestor that has one gets the click. If none has a listener, the walk stops at the top view inside the hierarchy, and clicking that is as harmless as before. The schedule tests pin this down: tapping "Add to calendar" must track the subscription and open the webcal link, and tapping "Online in the apps" must switch the drawer to videos. A sign-in test with declined permissions should exercise `facebookResult`.